The mileage route model still exposes its values through Java-style getters such as getDistanceConverted(), getDurationMillis(), getLatLngBounds() and getListOfPolylines(). It also reaches distance conversion through a singleton instance accessor. Kotlin callers should read these values as plain properties and use the distance unit helper directly. Route and the tracked route must keep their current distance, duration, bounds and polyline behaviour while the shared contract changes.

Route implements MileageRoute by overriding getter functions. getDistanceConverted() returns the manual entry if there is one, otherwise the first leg's meters converted through DistanceUnits.instance, otherwise 0.0. An empty legs list throws. getDurationMillis() prefers manualTimeEntryMillis and otherwise turns the first leg's seconds into milliseconds. Bounds and polylines come from bounds and overviewPolyline. The interface is moving to Kotlin properties (distanceConverted, durationMillis, latLngBounds, listOfPolylines), and DistanceUnits is used directly instead of through instance. So Route has to override these as val properties with custom getters. A stored val would not work, because distanceConverted depends on the mutable manualDistanceEntry and has to be recomputed on every read. The init block and setDistance(Double?) should read the property when they fill distanceConvertedString.

TrackedMileageRoute gets the same conversion, and TemplateStore now lives in the formatting package. Route's import of TemplateStore probably needs updating too, and Java callers of the old getter names still need a look. The bodies keep their logic, so tests should confirm four things. A manual distance still wins over the leg distance, and a manual duration wins over the leg's seconds times 1000. An empty legs list still throws on read. A missing overviewPolyline still gives an empty list.